On the feedback screen, tapping one of the attached pictures should open a full-screen preview of that picture. It should not open the first one or do nothing. Users need to check which photo they picked before submitting. The J63 feedback test should cover this so it doesn't quietly break.

The feedback flow test picks three pictures in recyclerView2 and submits. It checks that tapping the add cell at position 3 toasts "最多添加3张图片！" and starts no activity. Tapping an existing picture is not exercised at all. So nothing guards whether the thumbnail click opens the image preview, or whether it opens it at the tapped position. The click handling for picture cells probably needs a look, so it hands the tapped index to the preview launcher and does not reuse the add-cell path.

The test is the place to pin it down. Right after the add-cell check, I'll tap the ig_photo view in row 1, the second picture, and assert that the started intent carries ImagePreviewActivity.EXTRA_INDEX equal to 1. I'm choosing a middle index and not 0 so that a default or hard-coded first index fails. The -1 default makes a missing extra visible. This needs the ImagePreviewActivity import, and the J63 comment should mention the preview. Submission stays afterwards, so the preview must not disturb the picked pictures.